Activities read deep-link URI parameters through several separate helper classes in com.drarevel.utils (IntentUtils, IntentNavigator, IntentLauncher) that do the same job. The cartoon detail screen should use one shared helper for long and string parameters, so parsing behaves the same everywhere and is easier to maintain.

When the launching intent carries a data URI, CartoonDetailActivity reads dealId through IntentUtils.getLongParam, using an empty-string key and a DealIdParseCallback. It reads imgUrl through IntentUtils.getStringParam with an ImgUrlParseCallback, then returns. Without a URI it falls back to getLongExtra("", 0). Other activities do the same kind of work through IntentNavigator or IntentLauncher. None of these helpers adds anything screen-specific, so I am moving every caller onto MovieIntents and keeping the same argument order: URI, key, error callback.

This screen only needs the import and the two call sites changed. The odd empty key and the extra fallback stay as they are. The other activities that use the old helpers have to move too, and for each one I need to check that the typed getter fits the field it fills. I also need to see whether the old classes still have any callers before deleting them. A test should check that a URI with a numeric deal id and an imgUrl gives the same values as before, and that a malformed id still calls the parse callback.